ItemReceiveActionHandler imports Unit, Function0 and Intrinsics from unclear packages (Dk, Qk, dj) rather than the Kotlin standard library. These are not the real Kotlin types, so the handler does not line up with Kotlin callers or with the rest of the app. It should use the standard Kotlin types.

ItemReceiveActionHandler implements Function0 to run the item receive sheet action chosen by actionType. Today it gets Unit and Function0 from Dk and Qk and Intrinsics from dj. Those packages are not kotlin.*, so anything that expects a kotlin.jvm.functions.Function0 cannot take this handler as one. The same odd imports show up across many related handlers, spread over several different fake packages (lang, functions, checks, runtime, app.core). That points to one cause: the references need to resolve to the standard library.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. I am not adding local shim classes in those stray packages, because that would keep the split alive. The rest of the file should not need changes, since the type names stay the same. I still need to confirm that nothing depends on the old packages and that they can go. A compile check, plus a test that hands this handler to a Kotlin API expecting () -> Unit, should confirm it works.